The Boss sprite uses names that no longer match the rest of the game. Its level setter is called setState while the getter is getLevel, and a separate private state field also exists. The mark counter is set with setFrame but read with getMark. Its per-tick method, fire method, side setter and readiness check also use their own names. The GameState and HUD members it touches have since been renamed. Boss should use the shared names so that it builds against the renamed members and reads consistently. Callers also need a way to read back the side they assigned.

Right now Boss drives its phases through a level counter. It reads that counter with getLevel() but writes it with setState(), even though the class also has a private `state` field. That field is a different thing: it stays -1 until launch(), and isIdle() reads only it. The same mismatch applies to the per-phase counter, which is read with getMark() and written with setFrame(). Reading update logic such as `setState(getLevel() + 1)` next to `state = -1` in reset, you cannot tell at a glance which "state" a line means. The class comment exists mainly to explain that confusion.

The cause is naming drift, not a logic error. The shared sprite API and the GameState and HUD members Boss calls now go by other names. The achievement array is `achievements` with a single `save()`, Monster uses the same pair, and the HUD tip method is `showTip`, matching what ScoreDisplay now exposes. The kill counter becomes `roundKills`. Boss still refers to the old `achievementFlags`, `saveProgress`, `killCount` and `showEvent`, so it no longer lines up with them. I am renaming in place: setState to setLevel, setFrame to setMark, restart to fire with setIndex to setType, updateHitRect to update, setStage to setSide, and canStrike to isReady.

I considered keeping the old methods as thin aliases that forward to the new ones. That would leave two names for one concept, which is exactly the ambiguity the level/state split already causes. I prefer one name per operation and fixing the callers. I am also adding a getter that returns `stage`, the value set by setSide (0 left, 1 right). Callers currently have no way to read the side back. The field itself keeps its name for now.

None of this should change behaviour, so the edge cases are about keeping it identical. The private `state` must not be touched by the renamed setLevel. Reset still calls setLevel(0) and then sets `state = -1`, so isIdle() stays true until launch(). The slow-down alert must still fire only once through the `alerted` flag. isReady() must keep the same three conditions: alerted, recoverTimer <= 0, and isActive(). Achievement 18 must still be granted and saved only when bonusBase plus hits reaches 10000 and the slot is not already set. The kill counter still increments in two places: on first arrival, and in level 3 once the mark passes 70, but only when the boss is idle. The comment in the tick code still says canStrike(), so I need to look at it and bring it in line.

Other code has to follow. Every caller of restart, updateHitRect, setStage and canStrike needs the new names, probably from the game screen that owns the boss. I should search for each one rather than assume where they are. The GameState renames and the HUD's showTip land together with this, so they need to compile as one set.

A test should show that a reset boss is idle at level 0 and that setLevel/getLevel round-trip without affecting isIdle(). It should check that isReady() is false until the alert has fired and recovery has finished, and that the new side getter returns what setSide stored. It should also confirm that achievement 18 is granted once at the 10000 threshold and that roundKills increases on first arrival.